Several message listeners test raw bit values against message flags, for example "& 1" to mean a hidden/ping message. Readers have to guess what the numbers mean, and the comments describing them disagree with each other. The hidden-flag check in the history keeper should say plainly what it means.

HistoryKeeper.messageSend stores an event only when getFlags() & 1 is zero. The comments around it contradict each other: one says bit 0 (value 1) and the other says "flag bit 1". The number alone doesn't say that value 1 marks a hidden message such as a ping or pong. Message probably already names these bits, or should, so I'll use Message.MESSAGE_FLAG_HIDDEN here in place of the literal. I'll do the same in PingListener and PopupPanel, where the checks for 1 and 2 become the hidden and private constants and "pong" becomes Pinger.PONGMESSAGE. Going through a shared constant is better than only fixing the comments, because the meaning then lives in one place.

Behaviour has to stay identical. Before I rely on it, I still need to check that MESSAGE_FLAG_HIDDEN actually equals 1. I also need to import Message. A test should pin down that a message with the hidden bit set is not added to history, that one without it is added, and that a private-only message is still stored.